The fragment-scoped view model in the posts screen is called AccountViewModel, and its stream is called accountFlow. It actually holds and emits the posts feed, so the name misleads anyone reading the fragment or its load jobs. Rename it so the name matches what it does, with no change in behaviour.

Right now PostsFragment holds two view models. postsViewModel is a CounterViewModel shared with the activity through activityViewModels. accountViewModel is an AccountViewModel scoped to the fragment through viewModels. The second one receives refresh(repoData, user, posts, post) from LoadPostsJob. PostsLoadJob collects its accountFlow into a FragmentFlowCollector. Both paths deal with posts, not accounts. The kdoc comment that contrasts the two view models repeats the misleading name.

I am renaming the type to PostsFeedViewModel, the property to postsFeedViewModel and the flow to postsFlow. I am keeping the type and the scoping as they are rather than folding the feed into the shared CounterViewModel. Merging them would change lifetime and sharing with the activity, which this work is not meant to touch. Everything that refers to the old names has to follow: the import, the kdoc, LoadPostsJob, PostsLoadJob's local variable and comment, and the fields and constructor of LoadContinuation. Other callers probably exist and still need a search. A test only needs to confirm the feed still loads and refreshes the same way as before.